The open ad never retries after a failed load, because the cutoff compares a millisecond delay against 16 and always stops. When display fails, the broken ad and its container also stay behind. Failed loads should back off and retry up to a 16-second delay, and a failed display should clean up like a normal finish before reloading.

In the load-failure path of BigoOpenAd, I compute delayMillis as 2^min(5, retryCount) seconds converted to milliseconds. I then return if delayMillis > 16. Even the shortest delay is thousands of milliseconds, so the guard always returns and no retry is ever scheduled. The intent is clearly a 16-second ceiling, so I compare against TimeUnit.SECONDS.toMillis(16). With the cap at 5, the longest delay would be 32 seconds, and that is where retrying stops. Any delay up to 16 seconds still retries. I also schedule the retry with execTaskOnUIThreadDelay instead of the thread pool. The other ad classes are moving their retries to the UI thread too, probably because loadAd and its state flags are expected to be touched only on the main thread.

In onAdDisplayError, I already clear showing and loading and call loadAd, but the ad object and its container stay in place. Calling destroyAd first removes them the same way finishAd does. I still need to check that destroyAd does not start a load of its own, as the interstitial's does, which would race with the loadAd right after it. A test should pin down three things: a failed load schedules a retry, retries stop once the delay would exceed 16 seconds, and a display error leaves no ad attached before the reload starts.